Editing a task leaves no trace in the activity feed. Project members cannot see who changed a task or what its new title is. Editing a task should record a dynamic entry tied to that task, with "修改了任务" as its content and the new title as its description. Separately, the operation endpoint on a task should return the task id in its response data rather than an empty body.

Other task actions probably already write a dynamic entry, but the edit path in the task service does not. After a member changes a task's title or description, the change shows in the task itself and nowhere in the feed. I want the edit flow to save a dynamic whose originatorId is the task id, whose content is "修改了任务" and whose description is the edited title. I'd rather do this in the service, where the update is persisted, than in the controller, so that any other edit entry point records it too. I still need to check how existing dynamics are built, so the new entry follows the same conventions for user and project fields. The save should happen only after membership is checked. Non-members are already rejected when they try to edit, and their attempts should leave no entry.

The PUT /tasks/operation/{id} handler currently replies ok with no meaningful data. Returning the id lets the client confirm which task it acted on. In the test, I'll query DynamicRepository.findAll() after the edit and assert that a matching entry exists. For the operation call, I'll assert that the returned data equals taskId instead of only checking for ok. The search assertions after that stay as they are.